Report exports misbehave in a few ways, on both the export tab and the send/share screen. A reading whose note contains a comma spills into extra CSV columns, so spreadsheets misalign the row. On a device whose decimal separator is a comma, such as German, generating PDF reports fails. When a PDF fails on the send/share screen, nothing tells the user: the spinner keeps spinning and the button stays locked. Notes should stay one field, PDFs should work in any locale, and failures should show an error. CSV "All Reports" with no data should also say "No record found."

Right now each PDF builder in SendShareActivity wraps its work in a try whose catch only calls printStackTrace. Any exception there is invisible to the user. sendAndShareClickedOnce stays true, so further taps are ignored, and progressBarSpinner stays visible. In every one of those catch blocks I want to clear the flag, open the warning dialog with "Error Creating Pdf", and hide the spinner. That turns a silent hang into a recoverable error. The comment that says parse failures are only printed also becomes wrong and needs updating. The scatter-color comment should say that each drawn entry gets the color at its own index.

The decimal-comma failure is probably a round trip through text. A figure gets formatted with the default locale, giving something like "22,5", and is then parsed back as a number, which throws under Locale.GERMANY. Wrapping the error better doesn't fix that; the figures have to stay locale-independent. So I need to find where BMI and pressure values are turned into strings before being parsed again. Either format them with a fixed locale or keep them numeric.

For the CSV, the writer probably joins fields with bare commas. I'd rather not quote every field, because that changes every existing row. The expected row keeps date, time, arm, position, 128, 84 and 72 unquoted, and only the note becomes "after a walk, tired". So only fields that need it get quoted. A note that itself contains quotes or newlines should be handled the same way, probably by doubling the quotes. Both screens have to share this behaviour, so I need to check whether they go through one writer or two.

The tests should pin the exact row prefix and the quoted suffix, and loop over both the tab and the send/share screen. The locale test sets Locale.GERMANY and restores the previous default in a finally block so other tests aren't affected. It should produce a blood-pressure PDF on the tab and a BMI PDF on the screen, and check the category headings in the text. I'll also extend the empty-profile test: CSV with "All Reports" should raise the same "No record found." dialog that the other paths already show.